The folder-rename task is out of step with the rest of the cloud sync code. It reports through its own folder-change callback and wraps the folder in one of three separate single-item list types, one per phase. It also uses older names for the folder lookup and update. Rename progress should reach listeners through the same batch callback that folder categorizing uses, tagged as a folder rename, with the same started/finished flags and error message as today. The whole sync layer should then share one listener and table vocabulary.

Today `notifyRenameStarted`, `notifyRenameSucceeded` and `notifyRenameFailed` each call `onFoldersChanged`. Each passes its own wrapper (`RenameStartedList.of`, `RenameSucceededList.of`, `RenameFailedList.of`) with `ChangeKind.FOLDER_RENAME`, a done flag (false, true, true) and either null or `e.getMessage()`. In `call()` the folder is read with `cloudFolderTable.findFolder` and written back with `updateFolder` inside the transaction. The categorize task already reports through `onBatchDone` with a single-item list, and the listener and table methods are probably being renamed across the sync tasks. So rename is the odd one out, and its three wrappers carry nothing the change kind and flags don't already say.

I switch all three notifiers to `onBatchDone(ObjectListUtil.toList(folder), ...)`. I keep the change kind, done flags and error argument exactly as they are, so a listener can still tell started from succeeded from failed. I'm not keeping per-phase list types, because that information already sits in the booleans and the message. The categorize task moves to the same `ObjectListUtil.toList` helper, replacing its three differently named helpers. The lookup becomes `getFolderByCloudId` with the same arguments, and the write becomes `updateFolderFields`. I need to check that the new update method still persists the name set by `setName`.

Other places still need a look: every `CloudListener` implementation, to make sure rename handling now lives in the `onBatchDone` branch for `FOLDER_RENAME`, and any leftover users of the rename wrappers. A test should check that each rename phase delivers a one-element list holding that folder, with the expected done flag and error text.